The SendVehicleDataRequest model in the breakdown-call sync package writes out the fully qualified name of SendVehicleDataRequestType in its field, getter and setter. This makes the class noisy and hard to read. It should use a plain import so the code is cleaner to maintain, with no change in behaviour.

SendVehicleDataRequest holds a single field of type SendVehicleDataRequestType from the servicebreakdowncallmbb package. The field declaration, the getter and the setter parameter each spell out the full package path. getXSDschemaName just returns "service_Breakdown_Call_MBB". Nothing in this file seems to need the qualified form. There is no other SendVehicleDataRequestType in breakdowncallsync that I know of, but I should check the package to make sure an import won't clash with a same-named class. If there is a clash, the qualified name has to stay.

I'll add one import for the type and use the simple name in the three places it appears. The method signatures, the field name and the schema string stay the same, so callers and any serialization keyed on these names are unaffected. Sibling models probably have the same pattern and could get the same treatment, but that is a separate job. There is no new behaviour to test, so a successful compile and the existing tests passing is enough.